Every call to ResManager.loadKDString in the validators of the occ-ocfcmm-opplugin module passes an empty `new Object[0]` as its fourth argument. It serves no purpose: the strings have no format placeholders, so it is only noise. That noise is repeated across many validator files, which hurts readability. The wanted outcome is that these lookups use the plain text, key, project form. Every validation message, its resource key and its error level must stay exactly as they are today.

In BizRowCloseStatusValidator, three messages are loaded through loadKDString with a trailing empty Object array. These are the warning "请选择需要处理的数据行！" shown when no option is selected, and the two MsgStr entries about the valid status and the row close status. None of these strings contains a placeholder, so the empty array contributes nothing. The same pattern appears in BillPushedValidator, SubmitStatusValidator, AuditStatusValidator, SaveStatusValidator, ContractBizTimeValidator, ConmMaterialVersionValidator and the various Biz*Status validators. In ContractBizTimeValidator and ConmMaterialVersionValidator, the translated fragments are joined with string concatenation rather than formatting.

I intend to call the three-argument form of loadKDString everywhere. I expect it to be an overload, or the varargs method called with no extra arguments. Either way the lookup should behave the same, but I should confirm that the three-argument form resolves to a method that exists in the ResManager version the project builds against. The resource keys (BizRowCloseStatusValidator_0 through _2, and the others) and the project name "occ-ocfcmm-opplugin" stay exactly as they are, so existing translations keep matching. The surrounding logic is untouched: the isEmpty check on option, the UNVALID comparison, isCloseAllRows, and ErrorLevel.Warning versus ErrorLevel.Error. Further files with the same pattern also need the same edit, and I should grep for any remaining `new Object[0]` in loadKDString calls. A test only needs to pin down that each validator still emits the same message text and error level under the same conditions, for example an empty selection producing the warning.